The offline pages test's helper for visiting a page does more than it needs to. Before it reports the page as finished, it waits until the page's WebView has a nonzero width. The helper should just load the URL and signal that the page has finished loading. That keeps the test simpler and stops it depending on layout timing.

At present, visit() grabs the WebView from the current browser fragment and calls loadUrl. It then blocks in idleUntil("the page laid out") until page.getWidth() is above zero, and only after that fires onPageFinished through the shadow's WebViewClient. That wait ties the helper to whether Robolectric ever lays out the view. If layout doesn't happen, the test hangs until idleUntil gives up. Since onPageFinished is called directly on the shadow client anyway, it probably doesn't matter whether the view has a width yet.

I'm dropping the wait and calling onPageFinished straight after loadUrl. Without the anonymous Callable, the WebView local no longer has to be final. The method also stops throwing Exception, so I need to check that its callers still compile, and the Callable and idleUntil imports may now be unused. The test should still show the offline grid filling after each visit, for example the single child counted just above.